The app is moving to the newer SmartRefreshLayout release, which puts its classes under a different package. YMFragment and the other list screens still import the old package, so they will not build against the new library. The screens also build their request parameter maps with raw types. Both should be fixed.

YMFragment imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from the old com.scwang.smartrefresh.layout package. After the dependency bump those classes live under com.scwang.smart.refresh.layout. The class names I use stay the same, so repointing the three imports should be enough for this file. Whether the newer release changes any method signatures my listeners rely on still needs a look. The same import swap has to land in QBActivity, PicFragment, TuCaoFragment, YZHTFragment1, the merchant fragments and, probably, every layout XML that names the view by its full class path.

While I'm here, getDate builds its request parameters with a raw Map. Every value put into it is a String, either a literal or made by concatenating with "", so declaring it Map<String, String> with a diamond HashMap is accurate. It drops the unchecked warnings without changing what gets sent. The exception is Fragment_Merchant_Anli, where Map<String, Object> is the right target instead. The check that matters is that the screen still compiles and loads more pages on scroll.